Text loaded from a file in the extended registration screen comes out garbled. Extra trailing characters appear, and Korean characters sometimes break where reads split. The screen should show exactly the file's EUC-KR text, decoded correctly, with no leftover or corrupted characters.

Right now the loop calls fis.read(buffer) and throws away the count it returns. It then decodes the whole 10 KB buffer as EUC-KR and appends the trimmed result to builder. When the last read is short, the stale bytes from the previous chunk past the read length get decoded too. A double-byte EUC-KR character that straddles two chunks also gets split and decoded as junk. Trimming each chunk can drop real whitespace at chunk boundaries as well.

Passing the read length to new String isn't enough, because the split-character problem stays. So I'll collect the raw bytes into a ByteArrayOutputStream, writing only the bytes each read returns. I'll decode once after the stream is closed and trim once at the end. That's fine for the small text files this probably handles. A test should use a file longer than one buffer with a multibyte character across the chunk boundary, plus a short final chunk, and check that the decoded text matches exactly.